The netlist diagram's show/hide filtering no longer lines up with how filter sets are now defined. A set, such as one given as -diagram_hdl_filters text, has a name, flag lines like reduceGates, and then "show … matching …" / "hide … matching …" rules with an optional parent path. Color rules in the same set must not be treated as show/hide rules. The show/hide rules should apply to gates, ports, signals and instances in the order they are written, each limited to its parent path when one is given. Hide rules should hide, and show rules should reveal.

The netlist filter processors walk every filter in the set through `getFilterSet().getFilters()`. Each filter is treated as a show/hide rule. The code asks it for `getFilterKinds()`, tests paths with `matches(path, lang, hidden)`, reads `getScopes()`, `isShowVisible()` and `isHideMatching()`, and checks scope with `matchesScope`. The filter set has now been reorganised. Color rules are looked up by element kind. Show and hide rules are kept in a separate ordered list, the set's other filters, and are meant to be applied in sequence by these processors. Iterating the whole set would run color rules through the show/hide logic. So the loop in the per-gate entry point should go over `getOtherFilters()` only.

The filter interface has also been renamed to match the component-diagram side. Kinds come from `getKinds()`. Whether a rule is a show or a hide rule comes from `isVisible()` and `isHidden()`. Its parent path pattern is `getKey()`, which is empty when the rule names no path. Path testing is `isAccepted(path, lang, hidden)`, and the parent-scope check is `matchesName(...)`. I'll move every call site in the port, instance/type, gate and signal paths onto these names. I won't add adapters that keep the old names, because the component-diagram filters were renamed the same way and two vocabularies would drift. I still need to look at what `matchesName` tests when it is given the parent path plus "/", since the old scope check did this.

The special case in the gate filter stays structurally the same. A pattern of ".*" with no path acts on every non-top-level gate. A ".*" with a path first requires the parent display path plus "/" to fit. Internal logic gates stay exempt unless `applyToControlGates` is on. Any other pattern is only tested against INSTANCE and BLOCK gates. What changes is the condition: "no scopes" becomes an empty `getKey()`.

I'm also replacing `NLProcessors.isGateActive` with `NLProcessors.isActive`. The hide branches already call `isActive(gate)`. After this, the "if visible then show" checks and the sub-gate loop use the same call. Before committing, I should confirm that `isActive` on a gate gives the same answer `isGateActive` did. Otherwise show rules could start revealing gates they previously skipped.

There are several edge cases. The port direction rules don't change: DIR_INOUT passes both INPUT_PORT and OUTPUT_PORT, while INOUT_PORT lets only DIR_INOUT through. A rule whose regex doesn't compile leaves that regex's patterns, and any compiled after them, null, so `isAccepted` must return false instead of throwing. That needs a look in the interface default. VHDL matching is case-insensitive through separate patterns, and `matchesName` takes `lang == LanguageKind.VLOG` to choose between them. A show rule must never count as accepted in the hidden pass, and a hide rule must not count as accepted in the visible pass. If that goes wrong, steps 3 and 4 would both fire for the same element.

A test should pin down the parsing and the rule semantics together. It should parse text with a name, a flag line, a hide rule for ports and signals matching ".*", a comment, and a show rule with a "top/u1/" parent and an inline case-insensitive pattern. It should check the name, that reduceGates is set and reducePorts is not, and that exactly two rules come back in written order. It should check that the first rule is hidden and the second has key "top/u1/". The hide rule should accept "top/u2/clk" in the hidden pass. The show rule should accept "top/u1/Clk_in" only in the visible pass, and should reject "top/u2/Clk_in" because the parent path doesn't fit.